Tapping a tag in the filter bottom sheet doesn't work properly. The row doesn't show as picked, the tag's selected state isn't kept, and the "N applied" count and tab badges end up wrong. A tap should toggle the tag, show the change straight away, and keep the applied count in step with what is actually picked.

Right now the click handler in `TagFilterAdapter` only adds or removes the title in `selectedTags`, based on `isSelected`. It never flips `isSelected` and never rebinds the row. It then calls `onTagSelected(position, title)`. The forwarders pass those two values straight into `onPageRequested`, whose handler reads them as a count and an "ADD"/other request type. A tag title is never "ADD", so the count probably always goes down, and the position is used as if it were a count. Nothing downstream fixes the flag either, so the row stays stale. Making the adapter own the toggle seems cleaner than teaching every listener to patch flags. The adapter already holds the tag and the map. The session host can then rebuild its id lists from the `isSelected` flags on the shared lists.

I decide whether a tap adds or removes from either `isSelected` or a map entry, so a tag whose flag and map disagree is treated as picked and gets cleared. I set the flag, update the map, and call `notifyItemChanged(position)`. Then I report `selectedTags.size` and "ADD" or "REMOVE". The `OnTagActionListener` parameter becomes a non-null String, so both forwarders need their overrides updated. I'm also making `context` and `sourceScreen` non-private, probably because other code needs to read them. A test should tap one tag twice and check three things: `isSelected` flips each time, the map gains and then loses the entry, and the listener receives (1, "ADD") and then (0, "REMOVE").